The data classes for the prompt/recommendation screen use misleading field names. On Section, the int called "position" actually holds a drawable resource that the adapter sets as the item icon. On Record, "path" and "rank" are similarly off, and SectionGroup calls its list of records "sections". Rename these fields and accessors so they say what the data really is, which will make the adapter and repository code readable and avoid misuse.

Right now Section stores an int named position, exposes it through getPosition(), and includes it in equals, hashCode and toString. The only consumer I know of, PromptAdapter, passes getPosition() straight into iconView.setImageResource, so the value is really an icon resource id, not a list position. It is especially confusing inside onBindViewHolder, where an adapter position variable is also in scope. The fix is a pure rename to iconRes and getIconRes() across the field, constructor parameter, equals, hashCode, toString and getter. Behaviour stays identical because the field order in hashCode and the comparison in equals are unchanged.

The same cleanup applies to neighbouring classes. In Record, path becomes value, rank becomes iconRes, and their getters are renamed. In SectionGroup, the sections list of Record becomes records with getRecords(). Then I update ChatRepository's calls (getRecords, getValue, getIconRes) and PromptAdapter's getIconRes call. Renaming seems better than adding comments, because the getter names spread to call sites. I still need to check for other callers of getPosition, getSections, getPath or getRank, and whether any JSON or serialization mapping depends on the field names. A Gson-style mapping would probably need annotations to keep the wire names. A test should check that equals and hashCode still treat two Sections with the same iconRes as equal.